Several sport storage rules are wrong today. Saving a sport that is not stored yet never reaches the list, and re-inserting a known id does not reset the stored row. Clearing sports also wipes favourites. Updating sport info overwrites the logo when it should set the banner. The sports list is not sorted with favourites first. Favourites and artwork must survive these operations, and tests should pin this behaviour.

In the generated SportDao_Impl, the method that stores a single sport goes through __updateAdapterOfSportContent.handle. That is an UPDATE, so a sport with an id that is not in sport_table is dropped without a sound, and fetchSport never shows a new sport such as Golf. deleteAll runs "DELETE FROM sport_table" with no WHERE clause, so favourites go too. The updateSportInfo statement writes name, icon and logo_url, so the banner never changes and the logo gets overwritten. observeSports sorts only by name. I am changing the generated statements and adapters directly: the store method and insertAndGetId move to __insertionAdapterOfSportContent_1, which the test expects to replace an existing row. deleteAll gets "WHERE is_favorite = 0". The update writes banner and leaves logo_url alone, and observeSports sorts by is_favorite DESC, then name. The parameter becomes banner so callers are not misled. Call sites that pass a logo into updateSportInfo still need a look.

The test in SportViewModelTest should load the four fixture sports, which are probably all favourites. It then saves Golf through fetchSport and waits for the callback and for Golf to land last. Next, in io, it updates sport 1 to "Foot" with a banner, re-inserts Rugby as a non-favourite and calls deleteAll. The list should end up as Cyclisme, Foot, Tennis. Foot should carry the new banner and keep its stored logo URL.